The method in IntentBuilder that assembles an Intent from flags, data, MIME type and extras is hard to read because of its local names. The flag accumulator is a single letter, f. The FileProvider content URI is uri2, the loop's current string is uris1, and several ignored exceptions are called e2. These names say nothing about what the values hold, and the comments have to refer to "f". I want the method to read clearly, with names that describe each value. What the method does must not change, because callers depend on the exact flags, data, type and extras it produces.

The method starts with an int, f, set to Intent.FLAG_ACTIVITY_NEW_TASK. It ORs in whatever Integer.parseInt gets from the flags string and ignores a NumberFormatException. Then, in several separate places, it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION whenever ShareFileLoader.load returns a SharedFile. This happens for the data when a MIME type is given, for the data when none is given, for a single URI extra, and for each element of a URI-array extra. At the end, intent.setFlags(f) replaces everything with that accumulated value. Because f is so important and is touched far from where it is declared, a one-letter name makes the grant logic hard to follow. The closing comment, and the one beside the early break in the extras switch, both have to say "f".

The other names have the same problem. In the no-MIME data branch, uri2 is the content URI that FileProvider.getUriForFile returns for a file-scheme URI. The extension lookup and setDataAndType both read it, and nothing about "2" says it is a content URI and not the original file URI. In the URI-array loop, uris1 is simply uris[i] as a string. Several catch blocks name their exception e2 and never use it.

I am going with a plain rename. f becomes intentFlags, uri2 becomes contentUri, uris1 becomes uriString, and the unused catch parameters become ignored, which matches the NumberFormatException catch at the top of the method. I considered a larger cleanup, such as pulling the four repeated "load SharedFile, add grants, convert the URI" blocks into a helper. That would change control flow in places where the exact order matters. Grants are added before the conversion that might fail, and a break inside the switch leaves it after intentFlags has already changed. Mixing that into a readability change would make review harder. Renaming alone keeps every statement in its current order.

The edge cases here are about scope, not behaviour. Reusing the name ignored is fine: a catch parameter is scoped to its own catch block. The nested catch inside the URI-array loop sits in the outer try body, not in the outer catch. contentUri and uriString must not clash with any local already in scope. uri is already taken in those blocks, which is why I am not reusing it. The compiler will confirm there are no collisions. The ext computation still takes the substring after the last '.' of the content URI string, so only the receiver's name changes there.

Besides the declarations and uses, the comments that mention f must be updated so they do not refer to a variable that no longer exists: the one next to the break and the one above setFlags. The same kind of naming cleanup is happening in other classes at the same time. I will keep this file limited to renames so it stays easy to check.

A test should pin down the existing output so the rename is shown to change nothing. It should check that a null or non-numeric flags string gives exactly FLAG_ACTIVITY_NEW_TASK, and that "1" gives NEW_TASK|1. Data that resolves to a SharedFile should add both grant flags to the final intent. A file-scheme data URI with no MIME type should give a content URI with the type looked up from the text after its last dot. Extras given as a URI or a URI array should also carry the grant flags in the value passed to setFlags.